The new-house list and the home page show the same selling-point tag row on each project card. Each screen builds that row with its own copy of the same code, so the two copies can drift apart. The list's copy also has no guard for a missing tag container. The goal is for both screens to build the tag row the same way, from one piece of code. Tags must keep their current look: grey styling for projects that are not open, green styling for open ones. Recycled rows must never show tags left over from an earlier item.

Right now NewHouseListAdapter has a private addLabelView that clears the LabelSingleLineView, returns if the tag list is null or empty, and otherwise inflates R.layout.label_textview for each tag. Each tag gets a 10dp left margin through DensityUtil.dip2px. Styling comes from isOpen: when it equals 0 the tag uses color333 with label_textview_background, and any other value gets colorlabeltext with the green background. Everything resolves through MyApplication.getContext(). HomePageAdapter has its own private addLabelView with the same signature. Its doc comment says it rebuilds the row on every bind and leaves the row empty for null or empty tags. Unlike the list's copy, it also returns early when the flowlayout itself is null.

The problem is plain duplication. Two private methods do one job, and the home page copy is already slightly more defensive. Any styling tweak would have to be made twice. I want one implementation.

The least disruptive fix is to make HomePageAdapter.addLabelView public static, then delete the list's private copy and call the shared one from onBindViewHolder. That should be fine, because the method takes everything it needs as parameters and gets its context through MyApplication, so it probably doesn't touch any adapter instance state. I still want to confirm that in the body before marking it static. A separate tools class would be tidier, and the code does suggest one since DensityUtil and GlideTool already live there. But that means moving the method body and touching the home page's call sites as well. Calling the home adapter statically keeps this change small. The cost is that a list adapter now depends on a main-package adapter, which I accept for now.

Edge cases: a null or empty tag list must still clear the row, so a recycled view drops its old tags. The home page comment says removal happens before the early return, and that needs to hold in its body. A null container now returns quietly instead of throwing. I also need to check that the home page copy handles isOpen and the margin the same way the list's copy did, or the list's appearance changes. After the change, NewHouseListAdapter no longer needs imports for Drawable, LinearLayout, MyApplication or DensityUtil. It does need HomePageAdapter, and it still uses LabelSingleLineView for the holder.

A test should bind the list adapter to a holder that already has tags, then to an item with null tags, and assert the row has no children afterward. It should bind items with isOpen 0 and 1 and check the text color and background on the generated tags. It should check that the child count matches the tag count. Calling the shared method with a null container should not throw.